Compose screen tests all go through one shared, global `ScreenHost`. Whatever it launches and whatever view model it builds are never tied to a single test. State can leak from one test to the next, so results may depend on the order the tests run in. Each test should get its own host, set up fresh and torn down when the test ends.

Right now every screen test calls `ScreenHost.viewModel()` in `@Before` and `ScreenHost.show { … }` in the test body, both as calls on a singleton. This pattern appears in RegistroScreenTest, PedidosScreenTest, PedidoCarritoScreenTest, RutaReposicionScreenTest and the other screen tests. Because the host is global, whatever it holds is probably never cleaned up per test. That likely includes the launched activity or scenario and the `AdminViewModel`. Nothing in these classes closes it. I could add an `@After` reset to each class, but that repeats itself across many files and is easy to forget in the next one. Instead I'll make `ScreenHost` a JUnit rule that each class declares as `@get:Rule val screen = ScreenHost()`. The test framework then owns its setup and teardown, and the calls become `screen.viewModel()` and `screen.show`.

Each converted class still declares `StubServerRule("tok-s9")` and `createEmptyComposeRule()` as rules, alongside the new one. The view model is still made in `@Before`, which runs after the rules have started, so the stub server should be up by then. I still need to check whether the host's teardown depends on the order of the other rules. Every caller of the old object-style API has to move over at the same time, including files not listed here. To check the result, two tests in one class should each start from a fresh view model, and the existing screen tests should keep passing whatever order they run in.